The recent-search flow swallows exceptions that do not come from loading recent searches. If whoever collects it throws, or the collection is cancelled, the repository catches that and tries to emit an error into the same collector. This breaks flow exception transparency and can surface as a confusing crash or hide a real bug. Only failures from reading the profile id or querying recent searches should become an error emission. Anything raised by the collector should reach the caller unchanged.

Today `getRecentSearch` wraps `emitAll` in a try/catch inside the `flow` builder. `emitAll` also runs the downstream collector, so the catch sees exceptions thrown by the consumer, not just by `permRepository.profileId` or `recentSearchDao.load`. The catch then calls `emit(Resource.Error(...))` after the downstream has already failed. Kotlin flows forbid that and report a violation of exception transparency. The same path sees a `CancellationException` from a cancelled collector, because it is an `Exception`, and then tries to emit again. The fix is to drop the inner try/catch and apply the `catch` operator to the upstream flow. That operator only handles upstream exceptions and leaves cancellation and downstream throws alone. Because the `catch` block emits `Resource.Error`, the builder needs an explicit `Resource<List<String>>` type argument so the element type is not inferred as `Success`.

The old code caught only `Exception`, so I rethrow anything that is not an `Exception`, such as an `Error`, to keep that boundary. The profile id is still read once when collection starts. Each DAO change still re-emits the list sorted newest first.

Tests should check four things. A DAO flow that throws yields exactly one `Resource.Error` carrying the message. A throwing profile id lookup does the same. An exception thrown in the collector propagates as-is, with no error emission. Cancelling collection emits nothing extra.